In the registration password screen's click handler, the two local variables holding the entered password and its confirmation have unclear, typo-like names. They should be renamed so the password-match check reads clearly. Behaviour must stay exactly the same.

Inside onClick in RegistPasswordActivity, the text of the psw and pswag fields is read into locals named pssTmp and pswagTmp. The "pss" looks like a typo, and neither name says which value is the password and which is the confirmation. The only use is the equality check that shows "两次密码输入不一致" when the two differ. I'm renaming them to pwd and pwdAgain. Renaming the EditText fields themselves would be more thorough, but they are probably bound or referenced elsewhere in the class, so I'm keeping this to the method-local scope.

The logic doesn't change. The comparison still runs before the PhoneUtil.isMobileNO check, only the first failing message appears, and two empty strings still count as a match, just as the existing comment says. The two locals have to be renamed together with the condition that uses them. If there's a test, it only needs to confirm that mismatched inputs still show the same message and matching inputs move on to the phone check.